In the image details screen, tapping the edit button before any image has loaded (for example when storage access is denied, so nothing can be listed) misbehaves. The app should instead tell the user plainly that no images were found.

The edit action in ImageDetailsActivity probably assumes an image is current when R.id.action is clicked. If the screen is opened with position 0 and no path or folder, and WRITE_EXTERNAL_STORAGE is denied, the image list stays empty. The handler then probably reaches for an entry at index 0 that does not exist, which means a crash or an edit chooser for nothing. I want a guard in the click path. When no image is available, it shows a "No images found" toast and returns before building the chooser that offers filters, drawing or other apps.

I could disable or hide the button until images load. That leaves the tap silent, though, and the user never learns why. A toast explains the situation and leaves the layout unchanged. The guard has to hold for an empty list, and probably also for a position past the end. The test denies the permission, builds the intent with 0, null and null, runs setup, clicks the action, and asserts the latest toast text.